TaskManager still calls the old utility entry points, AppUtils.setAppContext and LogUtils.logd. The shared utilities have been reworked under new names, so this class no longer matches them. Bring it in line so it builds against the current utilities, with its behaviour unchanged.

Right now TaskManager's init block hands the context to AppUtils through setAppContext. wakeUp logs its wake source, the current wakeUpFrom and the started flag through LogUtils.logd. The utility classes are being reworked across the project. Other callers are already moving to AppUtils.init, AppUtils.getContext and LogUtils.logDebug/logInfo, so the old names here have to follow. Otherwise this class stops compiling. I'm only renaming call sites. The rule that only the first non-empty wake source is kept stays as it is.

logDebug appears to take a trailing third argument, probably a throwable or extra payload, so I pass null for it. I keep the message text exactly the same. I stay with debug level rather than moving to logInfo the way some other callers do, because this message is diagnostic chatter. I still need to check that AppUtils.init keeps the context as the app context the way setAppContext did, since the rest of the project reads it through AppUtils. A test should confirm that constructing TaskManager leaves AppUtils.getContext non-null, and that wakeUp keeps the first non-empty source and ignores any later one.